In the starbase crew training screen, the six skill panels (navigation, engineering, comms, combat/security, medicine and science) are indistinguishable to the code. Each one reports the same identifier as the science panel, so whichever panel a player clicks, the program cannot tell which skill was picked. Any handling that depends on the choice ends up treating every panel as science, or cannot be written at all. Each training panel should carry its own identity, so clicking NAV, ENGINEER, COMMS, COMBAT, MEDICINE or SCIENCE can be told apart and acted on separately.

In ButtonConstants today, STARBASE_CREW_TRAIN_COMMS_PANEL, _ENGINEERING_PANEL, _MEDICINE_PANEL, _NAV_PANEL and _SECURITY_PANEL are all assigned the string "STARBASE_CREW_TRAIN_SCIENCE_PANEL", which is the same value as the science constant. The Javadoc even admits it: they all compare equal, a switch can hold only one of them as a case label, and the chosen panel cannot be recovered from the string. In Console, the training screen also names all six custom panels with that same literal. Whatever arrives as the button name, it is always the science one.

The fix I want is for each constant to hold its own name, following the convention every other constant in this class already uses. I could add a separate field on the panel to carry the skill, but that would be extra machinery when the name string is already meant to be the identifier. Console has to change with this: customPanel2 through customPanel6 should get the NAV, ENGINEERING, COMMS, SECURITY and MEDICINE names that match their displayed text. COMBAT maps to SECURITY and ENGINEER maps to ENGINEERING, so those two labels do not match their constant names, and I need to be careful there. I also rewrite the Javadoc so it says the opposite of what it says now.

Anything that currently compares a name against STARBASE_CREW_TRAIN_SCIENCE_PANEL, expecting it to catch all six panels, will stop matching the other five. I probably need to search the dispatch code and give each constant its own case, or at least keep the old catch-all behaviour deliberately. A test should check that the six constants are pairwise distinct. It should also check that each training panel built in Console has the name matching its visible label, with COMBAT tied to SECURITY.